The `onKeyDown` method on `ViewController` and its implementation in `BaseViewController` take a key code parameter called `i`. That name hides what the argument is. Callers and implementers of the interface need to see at a glance that it is an Android key code. Nothing about its behaviour should change.

Today `BaseViewController.onKeyDown(int i, KeyEvent keyEvent)` forwards to `mapView.onKeyDown` only when `mapView` is non-null, `isOnKeyDownAction()` is true, and the code is `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`. Otherwise it returns false. The logic is fine. The trouble is that `i` reads like a loop index. The method sits on the public `ViewController` interface, and the interface Javadoc only says it returns true when the event is consumed, so the name is the main clue to what the first argument is.

I'll rename the parameter to `keyCode` in both the interface and this implementation. That matches the Android naming convention. Renaming parameters doesn't break Java callers. Other implementers of `ViewController` probably use the same name and still need a look so they stay consistent. The condition, the forwarding call and the false fallback stay exactly as they are. No new test is needed beyond existing coverage, which should still show volume keys being forwarded and every other key returning false.